When the phone-change request fails after the user has already left the phone-change screen, the app can crash. The failure handler still touches the fragment's activity and view. A failure that arrives after the screen is gone should be ignored quietly.

Right now `onFailure` in the OkHttp callback always runs two steps. It calls `Functions_for_views().start_stop_button_progress` with `requireActivity()` and `binding.profilePhoneChangeButtonSend`. Then it calls `AdvClass().responseOnFailureFragment` with `getActivity()!!.supportFragmentManager`. The callback fires asynchronously, so the fragment may be detached and its view destroyed by then. In that case `requireActivity()` throws, `getActivity()!!` throws, and the binding is probably no longer valid. The comment next to `onResponse` already says the view may be gone and that `is_cancel` records this. So the fix is to wrap both failure steps in `if (!is_cancel)`, matching how the response path is meant to behave.

I'm keeping the existing `is_cancel` flag rather than adding `isAdded` checks. That keeps both callbacks consistent. `is_cancel` still gets passed to `responseOnFailureFragment`, but inside the guard it is always false. A test should check two things: a failure after `is_cancel` is set does nothing and does not throw, and a failure while the screen is active still stops the button progress and shows the failure dialog.